The config requests and their backup request should give every retry the same fixed timeout, as the comment in that method says. Today the timeout can grow from one attempt to the next, so a bad network can stall config loading far longer than intended.

Both config requests in DAUNetConfig, the main one and the backup, build a DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. Volley's third parameter is a backoff multiplier, not a pause between attempts, and on each retry it adds timeout times multiplier to the current timeout. The constant's name suggests an interval time, so it is probably being misused here. If its value is above zero, each retry waits longer than the one before. That contradicts the comment promising the same per-attempt timeout for both requests, and the total wait over ReqRetryMax retries can add up quickly.

The fix is to pass a multiplier of 0f at both call sites. That keeps every attempt at ReqTimeOut and leaves the retry count unchanged. I am not re-tuning the constant, because its name points to a different meaning. After this, ReqRetryIntercalTime may have no users left, so I still need to check for other references before deciding whether to remove it. A test should confirm that the policy's current timeout stays equal to ReqTimeOut across successive retries for both requests.